The SMS writer's dialog listeners have numbered names like SmsWriterDismissListener2, SmsWriterDismissListener3, SmsWriterDismissListener4 and SmsWriterDialogListener2. These names say nothing about which dialog each one serves or what it does. Anyone reading SMSWriterActivity has to open each class to learn whether it handles the number-selection dialog, the "no phone number" warning or the cancellation confirmation. Each listener should carry a name that states its purpose. Behavior must stay exactly the same.

SmsWriterActivity wires up four listener classes whose names end in a number. SmsWriterDismissListener3 is the dismiss listener of the dialog that asks the user to pick one of several phone numbers. SmsWriterDismissListener2 belongs to the alert shown when there is no phone number. SmsWriterDismissListener4 is attached to the cancellation confirmation. SmsWriterDialogListener2 is the positive-button handler on both the no-number alert and the cancellation dialog, and its own comment says it closes the SMS writer and ignores which button was pressed. I will rename each class after its role: SmsWriterNumberSelectDismissListener, SmsWriterNoNumberDismissListener, SmsWriterCancelDialogDismissListener and SmsWriterCloseClickListener. The close listener is shared by two dialogs, so it gets named for its action rather than for a dialog. SmsWriterNoOpListener already reads clearly and stays as it is.

This is a rename only. Each class moves to a file matching its new name, its constructor is renamed, and the fields and onClick/onDismiss bodies stay untouched. The classes are package-private, so probably only this activity uses them, but I will still search the package for the old names before I delete the files. A test does not need new logic. What matters is that the project compiles with no leftover references, and that the three dialogs still behave as before: the cancellation and no-number dialogs close the writer on OK, and the dismiss handling is unchanged.